The archive-reading classes still use raw collections: HashMap, ArrayList and Set with no type parameters. That forces casts on every lookup and loop, and it produces unchecked warnings. LectionExtractor and its sibling classes should use properly typed collections. Behaviour must stay exactly the same, and the compiler should catch wrong element types.

In LectionExtractor, `entries` is a raw HashMap from entry name to zip4j FileHeader. Both openStream and readText cast the result of `entries.get(fileName)` to FileHeader. The attachment loop walks a raw Set of keys as Object and casts each one to String. None of this is wrong at runtime, but the element types are only implied. I declare the map as `HashMap<String, FileHeader>` with a diamond initializer and type the key set as `Set<String>`. That removes the casts, and the loop can iterate directly over `String name`. Anything put into `entries` with a non-String key or a non-FileHeader value would now fail to compile. Where the map gets populated still needs a look to confirm it only ever stores those types.

QuestionBank, DutyManager and VersionHistory get the same treatment: typed lists and sets, and for-each loops in place of explicit iterators. Unused Iterator and Set imports go away. In DutyManager the duty loop unboxes into `int dutyTheme`, which is fine as long as the list holds no null Integer. Tests need no new logic. Existing behaviour should be confirmed unchanged: openStream still returns null for a missing or directory entry, and the index page is still not copied twice.